The list screens call their adapters through one-letter methods such as a, b, c, e and f, and the same letter means different things depending on the arguments. On the other user's home screen, b attaches the header view and also replaces the praised live item, while a both registers the click listener and appends a page. Nobody can tell what a call does without opening the adapter. The calls should read as what they do, with no change to how the screens behave, so the paging and praise code can be reviewed and changed safely.

In this fragment the live adapter takes the header through b(headerView) and later updates the praised entry through b(praisePosition - 1, praisedLive). On a page result it calls f() when pageNum is 1 and then a(list). The recommend adapter gets its click listener through a(...) too. These are overloads of unclear letters, so a reader has to work out from the argument types whether a call adds a header, sets an item or appends data. The same pattern shows up in the other list fragments: buy history, integral centre, nearby, rank list and player list.

I want plain, descriptive calls at every site: setOnItemClickListener, addHeaderView, clearData followed by addData, and setData(index, item). Elsewhere the same approach gives addFooterView, setNewData, getItem and getData. I'd rather rename across the board than wrap the letters in helpers inside each fragment. Wrappers would leave the ambiguous overloads in place and add another layer per screen. The BaseQuickAdapter type, or whatever it is built on, probably needs to expose these names. That class and any other callers of the letter methods still need a look, so nothing is left calling a name that no longer exists.

The behaviour has to stay exactly the same. Page 1 still clears before appending. The praise update still writes to praisePosition - 1, so a position of 3 updates index 2. The header is still inflated with no parent and attached before setAdapter. A test should confirm three things: a first page replaces the old items and later pages append, a praise bumps zan on the item one index below the given position, and tapping a recommend item still opens the live room.